Scroll snapping on the ruler assumes the unit width is a whole number of pixels, and the settle math carries conversions built on that assumption. The ruler should work with a fractional unit width, and the snapping code should read cleanly for it.

When scrolling settles, ScrollSettleRunnable divides the scroll view's scrollX by unitWidth times scale to get a position in rule units. The comment's example is unitWidth 10 and scale 2, so scrollX 130 gives 6.5. It rounds that through decimalFormat and multiplies back by unitWidth and scale as doubles to get targetX. Right now the divisor casts unitWidth to float before multiplying. I am probably making unitWidth a float in the rule view, which makes that cast redundant. It is likely redundant already, since multiplying by a float scale promotes the product to float anyway. So I drop the cast and leave the division, the rounding and the targetX conversion as they are.

The declaration of unitWidth and every place that reads it or does integer math on it still need a look. Anything that relied on truncation to int could change its behaviour there. A test should check that scrollX 130 with unitWidth 10 and scale 2 still snaps to the same targetX. It should also check that a fractional unit width gives a ratio and targetX that agree with decimalFormat's rounding.